The retry helper in com.sysabex.sesplus.imos is typed against the opaque names b90, ej6 and ff0, and reads responses through calls like response.b() and response.g(). Nobody can tell what these are or what they return without digging, and callers have to implement the callable interface against the same unclear names. The helper should be written against the plain Retrofit call, callback and response types so that it reads clearly and fits ordinary Retrofit service code.

RetryingRequest holds an anonymous callback that logs, bumps retryCount, and on failure hands off to callable.onFailure only once maxRetryCount retries are used up. On a response it logs the code, and when the response is successful it resets retryCount to 0 and calls callable.onSuccess. All of this is typed against b90, ej6 and ff0, whose meaning is unclear. By their shape they are probably Retrofit's Call, Response and Callback: onFailure(call, Throwable), onResponse(call, response), a code getter b() and a success test g(). I'm swapping in retrofit2.Call, Callback and Response and using code() and isSuccessful(). I'm not adding an adapter or wrapper layer over the old names, because that would keep the unclear types around for no benefit.

The logic stays the same: the same retry counting, the same sleep, the same reset on success. Only the types change. RetryingRequestCallable changes its public signatures: serviceCall now takes Callback<T>, onSuccess takes Call<T> and a raw Response, and onFailure takes Call<T>. So every implementer and every service interface that hands back these calls has to move over too, and I still need to check all of them. I'm leaving Response raw in onSuccess to match the current raw ej6, so implementers don't break more than they have to. A test should check three things: a non-successful response triggers retries; retryCount resets after success; and callable.onFailure fires only after maxRetryCount + 1 failures.